Today the evaluation home of a class only shows an empty list of question sets. It should show the child's real question sets and answers. To do that, each question-set entry from the server must keep the ids of its question set and sub-set and the chapter name, so the screen can list the sets and open them.

PraxisesInfo now holds p_id, skill_code, skill_name, index, material and the list of PraxisInfo. It has nothing that says which question set or sub-set an entry belongs to, and no chapter title. EvaluationActivity is about to request the child's answered questions (3002) and fill AnswerSheetListFragment from them. The 3003 question request already takes a qId and an sqId, so to open a set I need those ids on each PraxisesInfo. I also want a chapter name to label the set. I add q_id, sq_id and chapter_name as Strings with plain getters and setters. I keep the snake_case names used by the other fields, which probably map to the JSON keys.

The new fields default to null when the reply leaves them out, so callers should not assume they are set. The class is Serializable with serialVersionUID 1L. Adding fields keeps that compatible.

A test should check that a 3002 reply carrying these keys fills the three fields. It should also check that EvaluationActivity groups the sets by q_id/sq_id and shows chapter_name.